On an event's page, the grid tiles take their background colour from the event data, but the label on each tile is drawn in one fixed colour whatever the tile behind it is. On some event colours the label is hard or impossible to read. This shows on Engine Days' page (#FF8A65) and DevCon's (#0B5FFF). This is item C5 of issue 47's plain-colour work. Every tile label should reach at least 4.5:1 contrast against its own tile, on any event colour. A test should cover this, starting from the app's home screen and opening each event the way a user would.

In EventGridViewHolder's bind, the tile tint is set from item.getColor() through setBackgroundTintList. The name text is then set, but its colour is never touched. So the label keeps whatever colour the layout or theme gives it. The tile colour is per-event data, and a single fixed text colour cannot read well on both a light orange like #FF8A65 and a saturated blue like #0B5FFF. That is the cause: the text colour ignores the background it sits on.

My fix picks the label colour at bind time from the tile colour. I compare ColorUtils.calculateContrast for black and for white against the tile and use whichever is higher. I force the tile to opaque with | 0xFF000000 first, because calculateContrast needs an opaque background and the event colour might carry alpha. One option would be a static per-event text colour in the data. That would push the problem onto whoever configures events. Another would be a theme attribute, which can't follow per-item colours. Choosing between black and white always gives the better of the two extremes. For almost any mid-tone one of them clears 4.5:1, so it is a small change inside the one place that knows the tile colour. The icon and click handling stay as they are.

The existing PlainColoursJobsTest already opens DevCon's page from home as Ada to check F4. The new test fits there and reuses EventTiles.home, EventTiles.tapText and await. For each of Engine Days and DevCon, the test taps the event, waits for the EventFragment and a known first tile label, and reaches the RecyclerView from that label's grandparent. The first label is "People" for DevCon and "My visit" for Engine Days. Walking the grandparent is a bit fragile, since it assumes the label sits directly in the tile and the tile directly in the list. It probably matches the grid item layout, but it needs a look. The test filters children by EventGridViewHolder so that non-grid rows are skipped. It reads R.id.contentText from each tile and takes the tile colour from getBackgroundTintList().getDefaultColor(). Then it asserts contrast is at least 4.5, with the label's text colour made opaque the same way as the tile. The test needs imports for RecyclerView, the app's R and EventGridViewHolder, and the class doc comment should mention C5.

On edge cases: the test only sees bound children, so I use the h3000dp qualifier to make the screen tall enough for every tile to lay out. It also asserts tiles > 0, so it cannot pass on a page with no grid tiles. Between events it calls onBackPressed to return home before waiting for the next event's name. Reading the tint back from the view, not from the data, means the check runs against what is actually drawn.